Field keys across the SDK are declared through two separate factories: one for keys with a single wire name and one for keys that also have a snake_case alias. A third set of declarations uses a parallel FieldName type. This makes the declarations inconsistent and harder to read. I want one uniform way to declare a field key, whatever the number of names, used throughout the library.

Right now every key holder except WorkOrderKeys, MotorControlFields included, chooses between FieldKey.forName for a lone name such as "mode" or "overmodulation" and FieldKey.forNames for a camelCase name plus its snake_case alias, such as "focIdGains"/"foc_id_gains". WorkOrderKeys goes further and declares the same kind of keys through FieldName.forName/forNames. The split is only about how many strings are passed, so a single variadic-style factory on FieldKey covers both cases. Call sites become uniform, and the separate FieldName holder can be dropped in favour of FieldKey. I'm keeping the argument order the same, primary name first and alias after, so lookup behaviour should not change. I won't rename or rewrite any of the name strings themselves.

One edge case deserves care. The slew-rate keys deliberately keep the uppercase unit letter in their aliases, "slew_rate_V" and "slew_rate_A", as the existing comment notes. Those strings have to pass through untouched, with no normalisation introduced in the new factory. The factory also needs to accept a single name without requiring an alias. Anything still calling forName, forNames or FieldName probably needs a look elsewhere in the project. A test should pin down that a key built from one name, and one built from two names, resolve the same fields as before, including the case-sensitive slew-rate aliases.